The store ranking screen and a couple of presenters carry redundant casts and stray parentheses that make the code noisy and obscure intent. I want those cleaned up so the code reads plainly, with no change to what users see, including rank-numbered book names.

In StoreRankFragment the cover load wraps iv1 in pointless parentheses. The call to doDisposeViews casts presenter to StoreSort.Presenter, even though the fragment extends BaseListFragment<StoreSort.Presenter>. The base class probably declares presenter with its generic type, so the cast adds nothing. I still need to confirm that field's declared type before I drop the cast, or the call will not compile. Both edits are purely syntactic. The order stays the same: doDisposeViews(list) runs first, then names get the "4.", "5." prefix in place.

The same cleanup applies to BookListPresenter and SearchResultPresenter. There, concatMap is given an explicit Function cast that type inference should handle on its own. That makes the ObservableSource and Function imports unused, so they go too. A build plus a check that the rank list still shows single prefixes is enough to pin it down.